In the song-category screen, the recommended-more screen and the category content fragment, the field holding the PaiHangListAdapter is called searchDetailAdapter. That name belongs to a search-detail list and misleads anyone reading or changing these screens. The field should be named after the adapter it actually holds. Behaviour must stay exactly as it is now.

In the song-category activity, the field typed PaiHangListAdapter is named searchDetailAdapter. On a page-1 response the code builds a new adapter over cateBeans, gives the RecyclerView a 3-column GridLayoutManager and sets the adapter. Later pages only call notifyDataSetChanged on it. After either branch it attaches an item-child click listener that opens MyGeDanDetailActivity with the id as the "gd_id" extra when rl_playlist is tapped. The name suggests a search adapter that is not used here, so a reader can easily assume the wrong list type. I'm renaming the field to paiHangListAdapter, which matches its type. The same misnamed field sits in the recommended-more activity and in the category content fragment, so I rename it in all three to keep them consistent.

This is a pure rename. Every reference goes with it: the declaration, the page-1 assignment, setAdapter, notifyDataSetChanged and setOnItemChildClickListener. The existing quirks stay as they are. The listener is re-set on every response, and a later page that arrives before page 1 would find the field still null. For the fragment I still need to check whether anything else refers to the old name. There is nothing new for a test to pin down beyond the build succeeding and paging and item taps behaving as before.